The student-side test for correcting a table's patient name and hospital number starts the detail screen from a hand-built intent with made-up extras. It never checks that the student's table list and group screen actually pass the right score ID and group ID along, or that the group screen reloads after a correction. A broken hand-off between these screens would go unnoticed. The test should walk the real student path: the table list, then the group, then the patient row, then the correction. It should also confirm that the IDs reach the server and the group list refreshes.

Today `theStudentCorrectsThePatientOfATable` builds `FillAssessmentTableDetailsStuActivity` straight from an `Intent` I write myself, with `typeId` "1", `sheetName` "Case" and `RotationMarkSheetScoreGroupID` "G1". It then opens the info popup from `show_info_tv`, edits the number, submits, and asserts that `ModifyMarkSheetPatientNameAndHospitalNumberOfStudent` carried "H10", "Zhang" and "G1". That proves only that the activity echoes back what I gave it. Whether `AssessmentTableStuActivity` and `TableInformFourthStuActivity` put those extras on the intent, under those names, is never tested. I also do not check that the detail request carries a score ID at all.

I want the test to start where a student starts. I stub `GetSheetTypeList` and `GetSheetScoreGroupList` with the helpers `AssessmentTableListTest` already exposes (`TYPES` and `page("3", "Rounds")`), set up `AssessmentTableStuActivity`, and wait for "Rounds" to show. I tap that row and assert that the started activity is `TableInformFourthStuActivity`. Then I build that activity from the very intent the list produced. The group screen needs `GetRotationMarkSheetScoreList`. I wait for the row labelled "病人姓名：Zhang", tap it, and check that the next intent carries `RotationMarkSheetScoreID` "SC1". That intent, not a hand-made one, then builds the detail activity.

The teacher test further down already stubs `GetRotationMarkSheetScoreList` with an inline JSON body holding one sheet: SC1, Zhang, H9, score 85. Rather than copy that body, I lift it into a shared static string next to `DONE` and use it in both tests. That keeps the two in step if the response shape ever changes.

The assertions change with the data. Once the detail screen loads, the first `GetSheetDetailDone` call should contain "SC1", which proves the score ID came through from the patient row. After submitting, the modify request should now carry "G3" instead of "G1". That group ID has to come from the list page the stub serves, probably the ID that `page("3", …)` builds, so it confirms the group ID travelled from the list, through the group screen, into the detail screen. I still need to check that `page` really produces "G3" for that argument. Otherwise this check fails for the wrong reason.

Then there is the refresh. After a successful correction the detail activity finishes, and the group screen is expected to reload its sheets, so I wait until `GetRotationMarkSheetScoreList` has been called twice. That call count depends on how the group screen learns about the change, whether through a result, a broadcast or a resume. If the count turns out wrong I have to look at that mechanism rather than loosen the check. I use `await` instead of asserting at once, because the requests run off the main thread and the stub server answers later.

A few details need care. The next started activity is read from the shadow of the activity that launched it, so I reuse `open` for each hop in turn. Each step waits for the view to show before tapping. The renamed test, `theStudentOpensATableOfAGroupAndCorrectsItsPatient`, describes the longer path. The new imports cover only the two student activities. Next to this, the teacher-side fill test gets the same treatment, reaching the information screen through the list and the type popup instead of an intent built by hand.